The text-animator binding adapter, setCharSequenceAnimator, sits in a general feature-utilities helper class. That class has nothing to do with view binding, which makes the adapter hard to find. Move it into the UI binding-adapter home so every generated binding calls it from one place.

Every binding class that animates a title, header, label or caption calls AppHelpers.setCharSequenceAnimator from app.featureutils and passes a TextView and a TextFrameSequence. That happens here for titleText, and in ListItemBinding, FeaturesPanelBinding, MediaListItemBinding, PopupSheetBinding and others. The adapter is really a UI data-binding concern, so it belongs next to the other view adapters in app.ui, under a class named ViewBindingAdapters. I keep the method name and signature so each call site only swaps the class reference and its import. That way the dirty-flag checks and the call order relative to setText stay exactly as they are. A proxy left in AppHelpers would add indirection for no gain.

Every binding that imports AppHelpers only for this method has to change. Files that still use AppHelpers for other members, if there are any, keep that import. The layout XML attributes should still resolve to the moved adapter, and that needs a look. A test should check that binding a TextFrameSequence still animates the text.